The generated automation wrappers detect an empty COM return by comparing the variant type with the bare number 0. A reader has to know that 0 means VT_EMPTY, and the check is written out by hand in many classes. The empty-variant test should read as what it means, written the same way everywhere. Null-return behaviour must not change.

In IWorksheetViewImpl, getApplication, getParent and the sheet getter each call getProperty with a dispatch id (148, 150, 751). Each returns null when the variant is null or its getType() is 0, and otherwise hands the variant to STCAutomationObjectFactory.createFromVariant. The 0 is a magic number standing for VT_EMPTY. Other wrappers such as HeaderFooterImpl and BorderImpl even carry comments explaining "type 0". SWT already exposes the constant as OLE.VT_EMPTY, so I will compare against that. The value is the same, which means the null-versus-object results stay exactly as they are. A shared helper on AutomationObjectImpl would remove the repetition, but it would touch the structure of every generated accessor. Using the named constant keeps the edit mechanical and easy to review.

This file already spells out fully qualified SWT names, such as org.eclipse.swt.ole.win32.Variant. I will write the fully qualified OLE.VT_EMPTY here rather than add an import. The hand-formatted classes that import Variant get an import of OLE instead. The same substitution applies across every wrapper, in both the "== 0" and "!= 0" forms. I should grep for any remaining getType() comparisons against 0. A test should confirm that an empty variant still yields null and a dispatch variant still yields a wrapper.